On the Home tab, paging and filters drift out of step after something goes wrong. If a "load more" fails, because the server is busy or the request never reaches it, the next attempt skips a page, so classes go missing. After leaving Home and coming back, the list and the filter bar can disagree: the list restarts on all shops while the title still names the old shop. The class details' comment list has the same paging problem. A failed load should retry the same page, pulling down should restart at page 1, and the filters should visibly reset whenever the list does.

In HomeFragment, the error handler for getGroupCourse tries to step the page back with page = page == 1 ? 1 : page--. A post-decrement assigned back to the same variable changes nothing, so page keeps its increased value. When the server answers but reports failure, the page is not stepped back at all, and the load-more indicator is left running. So after one failed load more, the next tap asks for the page after the one that never arrived. The fix is to stop the indicator for the page that actually failed, then set page to page - 1 when it is above 1. The non-success branch needs the same step back and stopLoadMore when page != 1.

The other issue is the filter bar. When the type data reloads, which happens when I come back to Home from another tab, setFilterData rebuilds realFilterView. But its title is not reset, headerFilterView's copy is not rebuilt at all, and the query still holds the old shop. I could keep the old selection across the reload instead. But the rebuilt filter data already starts on "全部", so resetting the query with initDefault, setting page = 1, and calling initTitle on both filter views is the only state that matches what the user sees. The failure branch of that type request also has to finish the refresh layout and stop the list's refresh, or the spinner hangs.

EducationFragment has the same structure, so I give it the same treatment: step p back on a failed later page, stop the refresh on page 1, and reset sex, ShopId, ObjectiveId and typeID to match the rebuilt filters. The class details comment list probably shares the pattern too. It needs a look so that a failed groupCourseDetail load more does not advance its page.

For edge cases, a failure on page 1 must leave page at 1 and only stop the refresh. The "request never reaches the server" case goes through onError, not the msg branch, so both paths need testing.

In HomeJobsTest I pin these down. After filtering to one shop, I switch to the second nav child and back. The list must show more than one shop again, and tv_sort_title must read "全部门店". Re-applying the filter must still work after that. For paging, I pull the getGroupCourse route out of the server's routes map, click the footer, and expect the "协议错误" toast. Then I restore the route, and the next click must still bring the 11th shop, not skip ahead. Leaving and returning after page 2 must drop back to 10 shops. In the details test, failNext on groupCourseDetail plus a drag must toast "系统繁忙", and the following drag must still reach 13 comments. Pulling down from the top must go back to 11. The route removal sits in try/finally so a failing assertion cannot leave the fake server broken for later tests.